Navigation can open checkout, but nothing can send the shopper to their account page. Callers need a way to open the account, using the native account screen when that is enabled. The web account page is not part of this app, so that path opens nothing.

Today the navigation helper has a single entry point, `navigate`, for checkout. It starts `CheckoutActivity` when `nativeCheckout` is true and does nothing otherwise; the `url` is ignored because the web checkout isn't part of this app. There is no matching path for the account page. The account isn't its own activity. It is a route inside `MainActivity`, and `AppRoute.ACCOUNT.toRoute()` names that route. So I add `navigateToProfile(context, nativeProfile, url)` with the same shape as the checkout method.

When the flag is on, it starts `MainActivity.createIntent(context, null, AppRoute.ACCOUNT.toRoute())`. The second argument is probably an optional link or extra, and I pass null. When the flag is off, it does nothing, and `url` goes unused, as it does for checkout. I still need to check that `createIntent` actually opens the given route.

A Robolectric test should pin down both cases. With the flag on, the next started activity is `MainActivity` and carries the account route. With the flag off, no activity is started.